On devices whose locale uses a comma as the decimal separator, the acquisition cashback screen fails when it computes the unused balance. The formatted amount cannot be parsed back into a number. The unused cashback balance should display correctly whatever the device language is. Separately, the progress indicator disappears as soon as the request starts, not when the response arrives.

In the cashback response handler I subtract getAmtCredited() from getEligibleCashbackAmount() and round the result with a DecimalFormat("#.##"). Then I feed the formatted string to Float.valueOf. DecimalFormat built that way takes its symbols from the default locale, so on a German or French device it produces something like "12,5". Float.valueOf only accepts a period, so it throws NumberFormatException and the balance is never set. I could replace the whole round trip with Math.round arithmetic. The smallest fix that keeps the existing rounding behavior is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. That needs the DecimalFormatSymbols and Locale imports. The value only goes to Float.valueOf here, so display formatting is unaffected. Grouping isn't an issue because "#.##" has no grouping separator.

Also, onSubscribe calls dismissProgress() as soon as the subscription begins, which hides the loader before any data comes back. I'll drop that call there. I still need to confirm that onNext or onError dismiss the progress, so it doesn't stay stuck on screen. A test should run the calculation under a comma-decimal default locale and check that the parsed balance matches the rounded difference, clamped to 0 when it is negative.